Cooldowns live only on the server. The client's copy of the player never learns them, so items such as the ankh of prayer still glint and leave out the time left in their tooltip after being used. The client should know each cooldown as it is set, and again when the player logs in, so that tooltips and visuals match the server.

Today setCooldown takes a ServerPlayer. It writes the end game time (current game time plus ticks) into the player's cooldown tag, or removes the key when ticks is not positive, and nothing reaches the client. Client code that reads getCooldown on its own player therefore always sees no cooldown. I want setCooldown to accept any Player so that one routine serves both sides. On the server it also sends a clientbound message carrying the type's ordinal and the ticks. The client handler calls the same setCooldown on the client player. There the ServerPlayer check fails, so nothing is sent back. Sending relative ticks, not the absolute end time, keeps it right even if the client's game time is a little off.

At login I resend every type through a new syncCooldowns method. It reads getCooldown and feeds the result back into setCooldown. That rewrites the server tag with the same end time and pushes each value, including zeros, so any stale client entry gets cleared. The login handler calls it, and the packet must be registered in PacketHandler. A test should check that after praying with the ankh the client stack loses its glint and gains the time-left tooltip line.